The subscriptions screen crashes when Android recreates it, for example after the process is killed in the background. The restored batches fragment has no subscription data yet. It should come back empty and survive until the activity reloads the subscriptions, not crash.

Right now HomeBatchesFragment has only a constructor that takes a SubscriptionBaseResponse. When Android restores a fragment it creates it reflectively through a no-argument constructor, so the restore fails before anything else runs. Even with such a constructor in place, onCreateView calls subscriptions.getResponse() with no guard, so a restored instance would hit a null dereference. I'll add a public no-argument constructor that delegates with null. onCreateView then gets a null items list when subscriptions is null. The adapter's item count and binding probably need to treat a null list as empty, and I still need to check that. I'm not moving the data into fragment arguments, because RechargeActivity already reloads the subscriptions and replaces the fragment with a fresh one.

RechargeActivity needs changes too. The network answer can arrive after the activity has stopped. A plain commit() would then throw, so it should use commitAllowingStateLoss, and a failed request should show a toast. SmartBookFragment gets the same kind of no-argument constructor, and it fetches its books itself when it has none. A test should hold the server's answer until the activity has been paused and stopped. It should then check that a fragment still lands in fragmentContainerBatch.